Turning on the study top's download switch fetches a book's question archives, but nothing is done with them: the files are never unpacked into the book's contents folder, a failure goes unnoticed, and the progress never finishes. Offline study from that switch should work as it does from the book screen.

In StudyTopFlatListUseCaseImpl, the download listener for the study top's switch reports progress and completes the emitter once progress reaches 1f. Its onDownloaded, onDownloadFailed and onFinished callbacks are empty. So each zip lands on disk and stays there, nothing is unpacked, a failed request never sets hasScopedFailure, and the stream completes only if progress happens to reach 1f. The book-screen path already has DownloadResultHandler, which publishes an accepted owner's archive and marks its contents prepared. I mean to reuse it rather than write a second unpacker. It is private, so it has to become internal. For each result I call the handler with requiredOwners, hasScopedFailure, idTest, a fresh AtomicBoolean, generation and contentList, then delete the zip. A failure sets hasScopedFailure, and onFinished emits 1f and completes, both only when isCurrentGeneration(), so a stale run cannot touch a newer one.

The test turns the switch on and waits until every question's paragraph sound file is a file and no .zip is left under the downloads folder. It then turns the switch off and waits until the contents folder is gone.